The swipeable appointment card adapter is named `AppointmentAdapter2`. The name says nothing about what it does and reads like a leftover copy. Please rename the class so the name describes its role: it renders appointment cards in the swipe deck. Every screen that shows the card deck should keep working exactly as it does now.

The adapter builds card views for each `AppointmentBean`. Its class comment says it shows distance and age, purposes, up to three pictures, the description, route and appointment time. The dialog class here uses it as the adapter for the card list, paired with `SwipeCardLayoutManager` and `TiltSwipeCallback`. The "2" suffix is unclear, so I'm renaming the class to `AppointmentCardAdapter`. The new name matches how the class is actually used. I could add a subclass or alias under the new name, but that would leave two names for one thing, so a plain rename is better.

The rename touches the class declaration, its nested `ViewHolder` generic parameter, the constructor, and the source file name. In this dialog it means the import, the `cardAdapter` field type, and the construction call. `AppointmentListDialogActivity` also imports and builds the adapter, passing null and then calling `setData`, so it needs the same edit. Behaviour stays the same. I'll still grep for any other references, including reflection or XML, before I finish. A compile plus a quick check that the deck still shows and swipes is enough to pin this down.